When the route screen's view model can't be created, the app throws an exception saying the cast object was null. The real reason, whether a failed dependency lookup or a bad cast, is lost. Failures should carry the underlying cause so they can be diagnosed.

The factory in FenvaDexMyRouteFragment wraps two steps in runCatching. The first resolves MyRouteUseCase from the fragment's kodein container. The second casts a new MyRouteViewModel2 to modelClass. Then it calls getOrNull and throws IllegalArgumentException when the result is null. Any thrown Throwable, whether from Kodein's Instance lookup, the `as MyRouteUseCase` cast or modelClass.cast, is turned into null and dropped. The stack trace only ever points at the factory and says "casted object was null", which is misleading, because nothing was null.

I'll switch to getOrElse and throw the IllegalArgumentException there, passing the caught throwable as the cause. The message will also describe the failure honestly. The non-null result is then returned directly, so the elvis branch goes away. I'm not rethrowing the original exception as-is, because keeping a single exception type from create is probably what callers expect. The comment above needs updating to match. A test should make the use case lookup fail and assert that the thrown exception's cause is the original error.